The login screen's data-binding class does not work against the androidx data-binding library. It calls base-class helpers and overrides base-class hooks under short, unclear names such as o, v, r, y, p and j, which are not the names ViewDataBinding uses. So the class does not build cleanly, and its bindings do not hook into the library's rebind and field-change machinery. The same problem affects the forgot-password, merge and bottom-sheet bindings. The wanted outcome is that the login binding uses the library's real API, so the screen's fields, errors and click callbacks bind and update as intended.

The login binding class extends FragmentLoginBinding, which sits on androidx ViewDataBinding. Its public constructor builds the bindings array with ViewDataBinding.o over 16 slots. The private constructor clears tags and then calls v(root). invalidateAll sets mDirtyFlags to 0x80 and calls r(). setViewModel calls y(2, ViewModel), raises bit 0x4, notifies property 39 and calls super.r(). The class also annotates p(localFieldId, object, fieldId) and j() with @Override. Inside j, the emailError and passwordError observables are registered with y(0, …) and y(1, …).

The trouble is that none of these short names are the names ViewDataBinding exposes. The library's names are probably mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. As the class stands, the @Override on p and j has nothing to override, and the calls to o, v, r and y resolve to nothing. Even if something did make it build, the library would never route field changes into p or run j when a rebind is due. The error text for email and password would then never refresh. So I am renaming each call and override to its real library counterpart, one for one. I am not changing any arguments, dirty-flag values or the order of operations.

One alternative would be to add small methods with the short names that just forward to the real ones. I reject that. It keeps the confusing names alive, and it cannot fix the overrides: the library calls onFieldChange and executeBindings, not p and j. Using the real API directly is also what the other binding classes are moving to, such as the forgot-password, merge and sis-desc bottom-sheet bindings. Consistency across them matters more than the smallest possible edit here.

There are some details to keep straight. The super.r() call in setViewModel becomes super.requestRebind(), so it still goes to the base implementation. In executeBindings, the updateRegistration calls for local ids 0 and 1 must still run even when the field is null. That keeps a swapped ObservableField from the view model tracked through onFieldChange. Local id 2 stays the view model, registered in setViewModel. A few comments in this class still refer to p and j by those names. They will read oddly after the rename and are worth a look, but they do not affect behaviour. The merge binding also touches its view model field name. This class keeps mViewModel, so I leave that alone here.

A test should inflate the login layout and get the binding. It should set a LoginViewModel, run pending bindings, and check that setting emailError or passwordError shows the text on the right views. It should also replace the ObservableField on the view model and check that later changes still propagate. It should check that the click and invoke callbacks reach the view model. Finally, it should check that calling setViewModel with a new model rebinds everything.